The landing screen can be refreshed with a server-loaded note while the device is offline. The daily, weekly and blog screens that also refresh it already check for a connection first. The landing screen should follow the same rule and refresh only when online, so offline users do not get stale or failed updates.

Today PregnancyAppDelegate has static helpers such as setTodayStartMillis and shouldSendStateOnForeground. It has nothing that tells callers whether a refresh of the landing screen is allowed. The other screens that sync the landing content now ask NetworkCheckAvailabilityManager directly, for example when building a BannerContentViewModel with createForWeek or createForDay. So the landing-screen path is the one left that ignores connectivity.

I am adding a static shouldRefreshLandingScreen on the delegate. It returns NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(). From Java I reach the Kotlin object through INSTANCE, as other Java call sites do now for objects such as AnalyticsHelpers and AppFileUtils. Putting the check in one named method keeps the reason written down in one place and lets existing Java callers ask the delegate. Otherwise each caller would import the network component.

Callers that load the note still need to be changed to consult this method; I have to find them. A test should fake the network state both ways and assert that the landing refresh is skipped when offline and runs when online.